The company spinners on the street light dashboard and several other screens find the selected company's id by a roundabout scan of the company map. It is hard to follow and differs from screen to screen. Each screen should simply use the id of the company at the selected position, so same-named companies stay distinct.

In `StreetLightDashboardFragment.onItemSelected` I currently clear `selectedCompanyId` to "". I then walk every entry of `hashMapCompany` and copy a key when it equals `arrCopmanyrights.get(position).getCompanyId()`. The loop never uses the name or the map value, so its only effect is to return that same position-based id when it is also a key in the map, and "" otherwise. `hashMapCompany` is probably filled from the same rights list, so the id should always be found. If so, the scan is pure noise. I will assign the id directly from `arrCopmanyrights.get(position)` and drop the now-unused `java.util.Map` import. Reading by position is what keeps companies with the same name apart. A name-based reverse lookup, like the one FuelDashboardFragment and CTMSGeoFenceReportFragment run before overwriting it anyway, would merge them.

There is one behaviour change. An id that is missing from the map used to become "" and block the requests. Now it passes through. I still need to check how `hashMapCompany` is built to confirm that case cannot happen. I am making the same simplification in the other company-spinner fragments so they all agree. A test should select one of two companies that share a name and confirm the id of that position is used.